The table view panel's option flags are written as bare numbers such as 0x101, 8 and 1048583 across several classes, so nobody can tell which option a bit turns on. Callers and the default providers should read as named options, with behaviour unchanged.

When no settings load, DefaultPreferenceProvider sets two defaults from the flags. FILTER_ENABLED is true only when every bit of 0x101 is set; the redundant "? true : false" just wraps that comparison. FILTER_MODE is true when bit 8 is set. Other bare literals appear in DefaultActionProvider and in the 1048583 passed by ControlToolbarPanel, so I want named constants on CamTableViewPanel as the single source. Here I use a combined "filter active" constant for 0x101 and an "initially external" constant for 8. I keep the equality test for the combined mask rather than a nonzero test, because the old check required every bit of 0x101 at once.

This only works if each constant equals the literal it replaces. I need to check that the filter-active constant is exactly 0x101 and not just the filter bit. I also need to confirm that USE_ALL | HAS_MULTILINE_EDITOR still comes to 1048583. A test should pin those values and check that both preference defaults come out the same for a few flag combinations.